DemoPagerAdapter still builds against the old support-library fragment classes, with a cryptic base class `android.support.v4.app.aw` and manager type `aj`, while the rest of the activities now use AndroidX. It should compile against the AndroidX fragment pager adapter and FragmentManager like its siblings.

Right now DemoPagerAdapter extends `android.support.v4.app.aw` and takes an `android.support.v4.app.aj` as its fragment manager, with Fragment imported from the support package. The class comment refers to `b()` for the id count and `a(position)` for the page. The other pager adapters in this package are moving to AndroidX: the nested adapter in DemoActivity now extends FragmentPagerAdapter and takes an AndroidX FragmentManager. So these legacy types probably won't resolve once the old support dependency goes. I'm switching the base class to FragmentPagerAdapter, the constructor parameter to androidx FragmentManager, and the Fragment import to androidx.

The class comment still names `b()` and `a(position)`. If the overrides further down still use those names, they won't override FragmentPagerAdapter's `getCount()` and `getItem(int)`, so they probably need renaming as in DemoActivity's adapter. I need to check that part of the file. A test should confirm that the count equals `fragmentIds.length` and that each position from 0 up to that count returns a ContentFragment.